Several list screens compute the paging offset they send to the API in variables named `page` or `pastCount`. These values are offsets, not page numbers, which invites misuse. Other fields have misleading names too, such as `mCurrentData` holding a date. The names should match what the values hold, with behaviour unchanged.

In `HomePageFragment.getList()` the local `page` is computed as `(mCurrentPage - 1) * 10` and passed as the first argument to `homeSubOrderList`, with 10 as the limit. The comment above it already says the API takes an offset, not a page number, so the variable name contradicts the comment and the actual `mCurrentPage` field. Someone reading `page` next to `mCurrentPage` could easily pass the wrong one. `ProductFragment` and `FreightMainActivity` have the same pattern. `DataStatisticsTeamFragment` already uses `offset`, so I'll adopt that name everywhere for consistency.

This is a pure rename. The arithmetic, the argument order and the limit of 10 all stay identical, so the request sent to the server does not change. I'm not extracting a shared helper or constant for the page size here. That would be a behavioural refactor across screens and deserves its own review. There's nothing new to test. The existing paging behaviour just has to stay the same, and the build has to compile with every reference renamed.